In the hub details screen, the view pager adapter built in addTabs has the unclear name `adapterbtf`. Nothing in the method explains it, and it makes the tab setup harder to read. The same kind of leftover name shows up in a few other places across the app. I want a plain descriptive name here. The tab order and what the tabs do must not change.

addTabs builds a BaseViewPagerAdapter on childFragmentManager. It adds four pages in order: matches, members, statistics and rules. Each page reads `hub_id` from arguments, which becomes "" when missing. The adapter is set on the view pager, and offscreenPageLimit is 5. The local variable is called `adapterbtf`. The suffix means nothing I can trace, and it makes a reader wonder whether some other adapter is involved. It is only used inside this method, so renaming it to `adapter` is purely local. Since `adapter` is a common name, I should check that it doesn't shadow a property this fragment uses later in the method. Nothing after the assignment refers to one, so it's fine.

I'm leaving the rest as it is. The `arguments!!` calls, the repeated getString, and the page limit all stay, because the goal is readability, not behaviour. I'm doing the same kind of cleanup in a few sibling files. There, `wishlistFragment` becomes `fragment`, the iterator `it` becomes `keys`, and `*Competition` becomes `*Profile`. In ChampionsMatchesFragment the constant HUB_ID becomes CHAMPION_ID, and its value "champion_id" stays the same. No new test is needed. The existing build and any UI test that checks the four tab titles and their order should still pass.